The quick-add-to-cart presenter exposes getters whose names don't match what they return. The one called "currency code" actually returns the user's login token. "Region code" returns the cart id. "User token", "user id" and "device id" return the analytics event id, fbc and fbp. As a result, the activity reads as if it sends a currency code as the auth token and a region code as the cart id, which makes it easy to wire the wrong value in the next edit. Please give these accessors names that say what they return, with no change to the values sent to React Native, the API or tracking.

The presenter's accessors each pass straight through to the data manager, but their names describe something else. getCurrencyCode returns mDataManager.readUserToken(). getRegionCode returns readUserCartId(). getUserToken returns getEventId(), getUserId returns getFbc(), and getDeviceId returns getFbp(). Only getLanguageCode is named correctly. The activity uses these everywhere. It fills the "cartId" and "token" bundle keys for the JS side, passes the login token to loadCouponInfo, addToWishlist, loadSimilarProducts, addCartItems and submitCartAction, emits it in the "loginSuccessNofi" event, and fills the fbc, fbp and event_id tracking params. Today the values are right, but every call site reads wrong.

The fix is to rename, not to reroute. Each getter gets the name of the data-manager method it wraps: readUserCartId, getEventId, getFbc, getFbp, and getUserToken for the one that reads the user token. I considered keeping the old getters as deprecated aliases, but the misleading names are the whole problem, and leaving them callable keeps the trap open. I also considered having the activity call the data manager directly. That would break the presenter layering the rest of the class follows, so the getters stay on the presenter.

The risky part is getUserToken. It survives as a name but changes meaning: it used to return the event id and will now return the login token. Removing getCurrencyCode, getRegionCode, getUserId and getDeviceId makes every stale caller fail to compile, but a leftover caller of getUserToken would compile and silently send the auth token where an event id belongs. So I have to rename the existing event_id usage to getEventId first. Then I need to search the whole project for any other getUserToken callers on this presenter, including subclasses or other activities that might share it, before the new meaning lands. In this activity the only old getUserToken use is the event_id tracking param.

In the activity, every former getCurrencyCode call becomes getUserToken. That covers the bundle's "token" key, noticeRnReLoad's call from loginStatusChange and the map it emits, and the five presenter requests listed above. The "cartId" bundle key moves to readUserCartId. The tracking builder moves to getFbc, getFbp and getEventId. The bundle keys themselves stay exactly as they are, because the existing comment notes that the JS side reads them by name. noticeRnReLoad receives a token parameter but builds its map from the presenter, not from that parameter. After the rename, both the argument and the body read the same getter, so what is emitted does not change.

Nothing behavioral should move. Each call site ends up reading the same data-manager method it read before, just under an honest name. Other presenters or screens may have similarly misnamed accessors, but that needs a separate look and is outside this task.

A test should pin the presenter mapping one to one. With a stubbed data manager, getUserToken returns readUserToken, readUserCartId returns readUserCartId, and getEventId, getFbc and getFbp return their counterparts. At the activity level, it is worth asserting three things. First, the React bundle's "cartId" and "token" carry the cart id and login token. Second, the add-to-cart tracking event's fbc, fbp and event_id carry the right values and the token does not leak into event_id. Third, the login-change emit sends the login token under "token".